The view-binding classes find their child views through an unclear helper, `o2.a_2.a`, and one binding uses a separate `util.ViewLookup` instead. `ImageViewPager` is also still imported from its old package. Bindings should all use the standard AndroidX lookup and the current `ImageViewPager` location, so they are readable and consistent.

Today `FragmentImageBinding` resolves `btn_back` and `pager_photo` by calling `a_2.a(rootView, id)` and casting the result. Inside the `missingId` block, a null result breaks out so the caller can report which id is missing. The name `a_2.a` says nothing about what it does. `ActivityImageBinding` does the same job through `ViewLookup.findChildViewById`, and other bindings call `o2.a_2.a` fully qualified. `ImageViewPager` is imported from `com.jalnelia.picka.component.common.custom`, but it now lives in `com.jalnelia.picka.ui.custom`.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null for a missing child. That keeps the `break missingId` flow and the cast-failure behaviour as they are. I prefer this to keeping one in-house helper, because the AndroidX call is what view-binding code normally uses and needs no local class. The change goes through every binding, including the ones with an inline qualified call, which need an added import. The viewbinding dependency probably needs checking. Tests should confirm that bind still throws for a missing child and succeeds on a complete layout.